The Wi-Fi scan screen has three problems. Enterprise networks are not recognised: a scanned network whose capabilities say WPA or WPA2 with EAP is shown as Open, so its form comes up with the wrong authentication type. Starting a scan again from the same fragment, for example after opening a scanned network and coming back, leaves the earlier scan-results receiver registered. And a location permission request that comes back empty, such as one that was interrupted, can crash the screen. Scans should classify enterprise networks correctly, leave no stray receiver behind, and survive an empty permission result.

Right now getAuthType looks for "PSK" to mark personal networks and "ESK" to mark enterprise ones. Android capability strings mark enterprise key management with "EAP", and "ESK" never appears in them. So a WPA2-EAP network fails both enterprise branches and falls through to AppConstants.WIFI_OPEN. The fix is to test for "EAP" in those two branches and update the comment to match. The order of the branches already matters, since WPA2 has to be checked before WPA, and I keep that order. A network that lists both PSK and EAP still comes out as personal, the same as today.

startWifiScan creates a new WifiReceiver and registers it every time it runs, and it overwrites the receiverWifi field. If a scan is started a second time, the earlier registration is lost and never unregistered. I want to unregister the old receiver, if there is one, before registering the new one. I am not trying to track a single receiver across its whole lifecycle, so I do this through the same getActivity() the registration uses. Whatever unregisters on teardown probably also needs a look. If that code does not null the field, calling startWifiScan afterwards could unregister a receiver twice and throw.

onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request returns empty arrays, so the permissions[0] read ahead of it already throws. I add a grantResults.length check right after the request code check, so the method short-circuits before touching index 0. LocationFragment has the same guard to add.

Tests should pin down three things. A scanned "[WPA2-EAP-CCMP]" network should fill in WPA2 enterprise. Opening a scanned network, going back and scanning again should leave no receivers registered for SCAN_RESULTS_AVAILABLE_ACTION. An empty permission result should not crash the screen.